The sign-in activity base class carries a generic view parameter, TView, that it never uses, since it passes AuthenticationView to BaseActivity directly. This extra parameter clutters every subclass declaration. Now that the base classes are dropping their view type parameters, the sign-in activity should follow and become a plain, non-generic base class.

AbsSignInActivity declares TView bounded by AuthenticationView but never uses it. It extends BaseActivity with AuthenticationView hard-coded, and it implements AuthenticationView itself. It also overrides onFragmentCreateView taking ObservingFragment<*>. BaseActivity and ObservingFragment are probably becoming non-generic in the same effort. Once they do, the old supertype reference and the star-projected parameter will no longer compile, so this class must change with them. I'll remove TView, extend plain BaseActivity, and make the override take a plain ObservingFragment. The body stays as it is: it calls super and then compares the fragment's exact runtime class. That exact-class matching, including how subclasses fall through, is not part of this change.

Every concrete subclass that names AbsSignInActivity with a type argument has to drop that argument. I'll need to search for those and for any other overrides of onFragmentCreateView. No behaviour should change, so compiling the project and running the existing sign-in flows is the check that matters.